Robolectric tests, and the start command that runs the app the same way, sometimes hang at the end of a test. Robolectric calls onTerminate, which closes the sign-in database, while the app's start-up threads may still be opening it for the first time. Room then deadlocks. Test runs should finish reliably.

Robolectric ends every test by calling onTerminate on the Application. A device never calls it. Ours closes the sign-in database. If a start-up thread is still in Room's first open of that database, each side waits on the other: the open waits for the close's lock, and the close waits for the open. I don't want to change MyApplication's teardown for production, because devices never reach it. So I'll make MyApplication open and subclass it as a test-only application. Its onTerminate first forces db.openHelper.writableDatabase, which waits for any open still under way, and then calls super. robolectric.properties needs to point at this subclass so both the tests and the start command use it.

Once teardown stops hanging, the push-notification test's timing matters more. The token is stored by the app's own start-up thread, and the stub server outlives each test. So the test should wait until both the stored preference and the server's token match, not assert on the preference right away. Repeated runs of that test should now finish without hanging.